The shop home style screen's view model no longer builds against the current `FurnishTypeInfo` model. It creates the sections with constructor argument names the model doesn't accept any more, such as `is_disable`, `block_id`, `item_list`, `navigate_info`, `coupon_info`, `temporary_activity` and `itemType`. The item type is now derived from `viewType` and can't be passed in directly. The screen should again produce the same section list as before. That means the carousel, navigation bar, coupon and new-activity sections with types 1 to 4, plus the extra type 5 entry when there are few activities, each carrying the same data.

Today `ShopHomeStyleActivityViewModel` loads `ShopHomeBean` and always adds four `FurnishTypeInfo` entries. Carousel, navigate and coupon each get their `is_disable`, `block_id` and `item_list`, and the new-activity entry gets `temporary_activity`. Each entry uses `itemType` 1 to 4 as a named argument. Later it adds a type 5 entry when `temporary_activity?.size ?: 0` is below 3. The model now overrides `itemType` as a read-only property that returns `viewType`, and its fields use different names. As a result, every named argument in this function fails to resolve, and the type has to be supplied through `viewType`.

I'm mapping each argument onto the model's current field names. `is_disable` becomes `isDisable` and `block_id` becomes `blockId`. The carousel's `item_list` goes to `banners`, the navigate list to `datas`, the coupon list to `coupon`, and `temporary_activity` to `advert`. `itemType = n` becomes `viewType = n`. I could add compatibility aliases or a secondary constructor on the model, but other call sites like `DataUtils.getDefaultFurnish` already use the new names (`cellTitle`, `cellOpenStatus`, `viewType`). Keeping one vocabulary is cleaner. The leading positional arguments (title, description, open flag) can stay as they are, provided the model's parameter order is unchanged, and I should confirm that. The bean side keeps its snake_case names because only the model changed.

Behaviour should not change. The four base sections always appear, in order, with types 1 to 4. A null activity list counts as zero, so it still gets the type 5 entry, while exactly three activities do not. A test should check the order and types of the resulting `homeBean` value for zero, two and three activities. It should also check that each section's list ends up in the intended field, for example the navigate items in `datas` and not in `banners`. That matters because these fields are easy to swap silently. Other adapters that read these fields probably need the same rename and are worth a check.